The home circle list uses a separate list adapter, while the circle adapter expects a different click-listener type than the one the home circle fragment supplies. The home page should use the circle adapter, and tapping a circle should still open that circle's details.

Right now `CircleAdapter` stores and takes an `ItemPositionClickListener<GroupBean>`. `HomeCircleFragment` builds a `CircleListAdapter` with an anonymous `ItemAndPosListener<GroupBean>`, whose `resultItemAndPos(bean, pos)` opens the circle detail. I want the fragment to use `CircleAdapter` directly, but the fragment's listener does not match the adapter's parameter type. So I retype the field and the constructor parameter to `OnItemResultListener<GroupBean>` and swap the import. I keep the fragment's existing callback instead of rewriting it around the old position-click interface.

I still need to check how `ItemAndPosListener` relates to `OnItemResultListener`. Probably one extends the other, or the fragment's argument changes too. Wherever `onBindItem` calls `itemClickListener`, the call has to fit the new interface's method, so the bound position must still reach the callback. A test should tap a row and confirm that the matching `GroupBean` and its position reach the fragment's detail-navigation code.